On the points-mall goods detail screen, if the goods record fails to load (for example the server says "记录不存在"), tapping the exchange button or the share icon still runs as if data were there. Those taps should simply do nothing rather than misbehave or start another screen.

In MallGoodsDetailActivity, onTvExchangeRightClicked and shareGoods both read fields straight off memberPoints: pgoods_has_spec, and pgoods_name, description, share_url and image for the share. memberPoints is probably only set once the detail request succeeds. When the backend returns an error such as "记录不存在", it stays null, and either tap dereferences it. The simplest fix is an early return at the top of each method when memberPoints is null. That keeps the existing flow untouched for loaded goods. I'd rather not hide or disable the buttons, because that would mean chasing every path that sets and clears the data.

The test opens the detail screen with id "99", a record that doesn't exist. It waits for the "记录不存在" toast so the failed load has finished. Then it clicks tv_exchange_right and ig_share and asserts that no activity was started. The test needs Robolectric's shadowOf imported statically.